When a rewarded video reports time spent viewing more than once, the later tracking hits seem to repeat the first value rather than the current one. Each call should send its own number in place of the `[time_spent_viewing]` macro, and the rest of the URL should stay as configured. Without this, the ad server gets wrong viewing times for every report after the first.

My guess is that `VideoTracker.trackEventWithParams` fills the macro into the URL template held by the `VideoAd` and keeps the result. If it does that, the first call uses up the placeholder, and every later call sends the same URL with the old value. I still need to confirm this in the tracker. If it holds, the fix is to substitute into a fresh copy of the template on every call, leaving the ad's URL list untouched. That is better than resetting or reloading the list after each hit, which would tie correctness to call order and to concurrent events. The other query parameters, such as `ad=1`, have to pass through unchanged. Any other events that substitute parameters probably share the same path, so they should be checked too.

I'll pin this down with a test in the rewarded ad test class. It builds a `VideoAd` directly from JSON, with one `video_time_spent_viewing_urls` entry that points at the test server and contains the macro. The test calls `trackEventWithParams` with "3" and waits for that hit before sending "7", so the order is fixed. It then asserts that the two recorded queries are exactly "ad=1&seconds=3" and "ad=1&seconds=7". This needs imports for `VideoAd`, `VideoEvent`, `VideoTracker` and the org.json classes.